The networking and packet code is scattered with leftover statements that convert integers to strings and then throw the result away. Some also build debug strings that go unused. They do nothing except allocate on hot paths, such as head-image batching and socket writes, and they make the code harder to read. They should go, and behaviour should stay exactly the same.

In HeadImageLoader, queuing a uin after bumping requestSeq, moving a personinfo into the in-flight batch, and sending a HeadPicListPacket all contain a bare `(new Integer(x)).toString()` whose result is discarded. These calls have no side effects. Integer.toString cannot throw, and none of the surrounding counters or collections read the value. Deleting them leaves requestSeq, waitingUins, pendingInfos, inFlightUins and the packet send unchanged. I could swap them for real logging, but nothing consumes the strings and nobody asked for logging, so plain deletion is the faithful choice.

The same pattern shows up across the packet classes, SelectorThread, TcpConnection and the click listeners, so I sweep it in the same pass. The cases to watch are the ones where the dead code sits inside a branch. In TcpConnection, the `int readNum = channel.write(...)` assignments must become bare `channel.write(...)` calls so the write still happens. In HeadPicReply and UserInfoResponse, removing an else branch must not shift which branch other code runs in. Tests should confirm that head-image batching still sends the same lists and that the protocol round-trips are unchanged.